On the community resident screen, the selection for kicking members goes wrong. After a successful removal, the ids of the removed members stay selected and the checked count stays where it was. Unticking a member lowers the count even when that id was no longer in the selection, so the count drifts below what is really ticked. Each member's coach registration date is also read from the wrong JSON field. The selection and count should always match what is ticked, and the date should be correct.

Right now, when a row is unticked, the handler splits selectedIds on commas and rebuilds the string from every piece except the unchecked user's id. After that loop it always decrements checkNum once. If a redrawn row fires an untick for an id that is already gone, the count still drops. If the id appears more than once, all copies are removed but the count drops only once. The fix I prefer is to decrement checkNum inside the loop's else branch, once for each matching piece removed. That keeps the count tied to what actually left the string. A plain guard such as contains() before a single decrement would still miscount duplicates. When the kick request succeeds, selectedIds and checkNum are never reset, so the removed residents' ids carry over into the next selection. I'll clear both before getCommunityInfo reloads the community and, through it, the members.

Separately, the member parsing passes optString("regDate") to setRegCoachDate. It should read "regCoachDate", matching the same fix in the sibling activities. A test should cover three cases: unticking an id that is absent leaves the count unchanged; unticking a duplicated id lowers the count by the number of copies; and after a successful kick the selection is empty and the count is zero.